The generated GraphQL adapters import their Adapter, CustomScalarAdapters and JSON reader/writer types from an internal package. They alias those types as JsonReader2 and JsonWriter2. The adapters should implement the real Apollo Kotlin API contracts instead, so the Apollo runtime accepts them directly. Only the scalar helper Adapters should stay on the internal package. This should apply across every query, variables and fragment adapter.

Right now MeetingsWithUserQuery_VariablesAdapter implements com.valsafen.android.internal.api.Adapter. Its fromJson and toJson signatures take the aliased JsonReader2 and JsonWriter2 from com.valsafen.android.internal.json. Optional already comes from com.apollographql.apollo3.api, so the file mixes the two families. An adapter typed against the internal interface probably won't be what the Apollo runtime expects when it serialises variables. The plan is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, which makes the aliases unnecessary. I only swap types and leave the method bodies alone. fromJson still throws "Input type used in output position", and toJson still writes "userId" then "eventId" through Adapters.StringAdapter.

Adapters.StringAdapter is the one piece that doesn't move to Apollo. It will come from com.valsafen.android.internal.yj.Adapters. I still need to check that its toJson accepts the Apollo JsonWriter and CustomScalarAdapters, or none of this compiles. The same import swap has to happen in the other query response adapters, the variables adapters and the fragment adapters such as EventStatsInfoImpl_ResponseAdapter, because the query response adapters call into the fragment adapters. A test should serialise a MeetingsWithUserQuery through the variables adapter with Apollo's writer and check the field names and order. It should also confirm that fromJson still throws IllegalStateException.